The activities and fragments still cast every `findViewById` result explicitly, for example `(Toolbar) findViewById(...)` or `(ProgressBar) rootView.findViewById(...)`. The IDE and lint now flag these casts as redundant, and they clutter the view setup code. The casts should be dropped everywhere in the app. View lookups, and what each screen shows and does, must stay exactly as they are.

`findViewById` probably already has a generic signature with the return type inferred from the target, going by the compile SDK or support library the project builds against. That would make every `(Type)` cast in front of it noise. In the prescription detail screen the casts are on the toolbar, the status `WebView` `mStatusText`, `mProgressBar`, and the `ZoomableImageView` taken from the inflated zoom dialog layout. The same pattern appears in the list fragments, `BaseListFragment`, `MedicineDetailActivity` and `MapsActivity`. I'm removing the casts and relying on inference from the declared field or local type. I'm not switching to view binding or another lookup library, because that would be a far larger change for a purely cosmetic goal.

One edge case is `layout.findViewById` on a `View`. It is generic as well, so that call works the same way. Runtime behaviour stays identical: a mismatched layout type still fails with `ClassCastException` on assignment, and null checks such as `toolbar != null` keep working. I also need to check other places where the result is passed straight into a method call rather than assigned. There inference might pick `View` or become ambiguous, so an explicit cast or type witness may need to stay. No new test is needed. A clean compile and a quick launch of each screen, including opening the zoom dialog, are enough to pin down the result.